The verification-code dialog carries the closure class for the cancel-click around advice as a nested static class. That bundles AspectJ plumbing with the dialog's UI code. I want the closure as a standalone class in the same package, with the dialog's cancel behaviour unchanged.

Today DialogInputCstVerification holds a static nested CancelClickClosure that extends AroundClosure. Its run method unpacks this.state as listener, view and join point, in the order CancelClickListener.onClick builds the array. It then calls CancelClickListener.handleClick. The onClick method creates the closure with new CancelClickClosure(array).linkClosureAndJoinPoint(69648) and passes it to aspectOf.setClick. I move the class into its own top-level file in com.evlenor.view with the same name, constructor and run body. It then has to refer to the listener by its qualified name, DialogInputCstVerification.CancelClickListener. The dialog also drops its AroundClosure import, since only the closure uses it.

I keep the simple name so the construction site in onClick still resolves through the same package and needs no edit. CancelClickListener and handleClick must be visible from package scope, which is probably already true, but I should confirm it. The state order must stay listener, view, join point. A test should check that a cancel click still reaches handleClick with the right view and join point through the advice.